The provider factories pass each module's return value through an oddly named helper, `e_2.d`, whose purpose isn't clear from its name. Readers should be able to see at a glance that each provides method's result is checked for null. The factories should read consistently.

Right now ConfigurationFactory.provideConfiguration wraps `instance.createDiscoverNavigator(tabSelector, bottomNavController, navigationController)` in `e_2.d(...)`, imported from `hv`. That name tells a reader nothing. The same pattern appears in many sibling factories, including SettingsRepositoryFactory, IoSchedulerFactory, OkHttpClientProvider and AnalyticsProvider. I'm replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent outright: the value returned from a provides method must not be null. I won't add a local helper or rename `e_2`. The Dagger utility is the standard one for this role, and I'm assuming it does the same check. That still needs confirming against what `e_2.d` actually does.

This file only needs its import swapped and the one call site changed. `hv.f_2` stays, because the class still implements it. Every other factory using `e_2.d` changes the same way, whether it imports the helper or fully qualifies it. A test should confirm that provideConfiguration returns the navigator unchanged, and that a null from the module fails with the provides-method error.